The album, track, preset, mix and path model classes call an unclear helper, `E0.h_2`, for parameter null checks and field equality. Its short method names (`e`, `a`, `b`, `d`) say nothing about what each call does, so reading constructors and `equals` methods means guessing. I want these classes to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same, including the parameter names passed in.

In `VAlbum`, the constructor passes `smThumb`, `bgThumb`, `maxThumb` and `title` through `h_2.e` with their names. `equals` compares `accessKey` and the four string fields through `h_2.a` and compares `id` and `ownerId` with `==`. Judging from how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The same holds for `b` as a plain non-null check and `d` as an expression-value check, which appear in the track class. I map them to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. That is what Kotlin itself emits, so the intent is plain. I could have written `Objects.equals` by hand for the equality calls, but that would split one helper's job across two styles. Sticking to `Intrinsics` keeps every call site the same. The nullable `accessKey` still needs a null-safe comparison, and `areEqual` gives that.

The parameter name strings have to stay exactly as they are, because they end up in exception messages, for example "track_code" and "access_key" in `AudioTrack2`. I also need to fix every file that imports or fully qualifies `E0.h_2`, such as `Preset` and `ArtistMix`, which use the qualified form. It is worth checking whether anything else still refers to `h_2` before deciding whether it can go. A test should pin down that passing null for `title` still throws, and that two `VAlbum` objects with null `accessKey` and equal other fields are equal.